The Kuaishou ad kinds disagree on how the video's sound is chosen when an ad is shown. The reward presenter decides it from an unrelated cache-size value, and the full-screen kind logs a stray value instead of the sound choice. Each kind should follow one per-ad sound setting: 0 leaves the SDK default, 1 mutes, and any other value turns sound on. There should also be one common way to ask any loaded Kuaishou ad for its ad info. Bid price reporting should use the loader's own eCPM.

Today `KsBiddingRewardAd` carries only `bidResponseJson`. Nothing on the base class says how the shown video's sound should be set, so `RewardVideoAdPresenter` uses `maxCacheSize` for it: 0 skips the call, 1 mutes. `KsRewardVideoAd2` already checks `soundSetting` but logs `debugValue`. The subclasses each override a `getAdInfo` that reflects into their own SDK object. The base class's `getPrice` and the report-URL builder both read `getEcpmValue()`. I'm probably moving to the loader's `getEcpm()`, but that accessor on `AdPrioritizedLoader` still needs a check.

I'm adding a public `int soundSetting` on the base class, with its meaning documented next to it. Then the reward presenter and the full-screen kind both read the same field: 0 keeps the SDK default, 1 passes false to `setVideoSoundEnable`, and anything else passes true. I'm also adding `getAdInfoObject()` with a default that returns null, rather than making it abstract. A kind that hasn't loaded yet, or can't expose its info, then falls through cleanly, and callers must treat null as "before a load". The draw, interstitial, reward and full-screen kinds rename their overrides to match.

The same pass swaps several helper calls in the subclasses (`markFillEmpty`, `reportError`, `setBiddingPrice`, `onVideoPlayEnd`). Those all need to exist on the parent or callback type before this compiles. `getPrice` still subtracts 1 to 5 cents, multiplies by 100 and clamps at 0. A test should pin down the three sound cases, the null default of `getAdInfoObject` before a load, and that `getPrice` never goes negative for a small eCPM.